The sensor availability check in IdentifyManager stores the accelerometer and magnetic-field sensors in locals called `sensor` and `sensor2`. The names don't say which sensor is which, so the null check is hard to read. Rename them to say what they hold, with behaviour left exactly as it is.

The method gets the SensorManager from the context. If that is non-null, it asks for the default TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD sensors and sets `result` to false when either is missing. The `else` branch for a null manager comes right after. The logic is fine; the problem is only the names `sensor` and `sensor2`. A reader has to look back at the `getDefaultSensor` calls to tell which sensor is which, and the project is already replacing placeholder names like this elsewhere, such as `identifyType3` becoming `typeName` and `h11`/`h22` becoming `baseHeight`/`topHeight`.

I'll rename them to `accelerometer` and `magneticSensor` and update the null check to match. I won't restructure the method into an early return or a single expression. That would touch the `result` flag and the `else` path, and this is meant to be a pure rename. Both variables are local, so nothing else needs to change. Behaviour is unchanged, so no new test is needed; the existing ones should still pass.